Our Robolectric test classes each keep their own copy of the helper that opens the activity an intent started. AppStart has a version that takes the starting activity, while ShellTest has one that takes the intent. The two do the same work under the same name, so they can drift apart. We want one shared helper that every test class uses.

In AppStart, the static follow(Activity) fetches the intent with nextStarted(from), then builds and sets up the named activity class. ShellTest's follow(Intent) does the same build step but leaves finding the intent to the caller. The base class is gaining a lot of shared machinery in this round, including an @After settle and the imports it needs. So the sensible home for one follow is probably AppTestBase. I'm choosing the Intent-taking signature over the Activity one because it is the more general of the two. ShellTest's callers already have an intent in hand, and sometimes it doesn't come from an activity at all. AppStart only has to wrap its two calls, after the splash and after the guide's button, in nextStarted(...).

With its own follow gone, AppStart no longer needs the android.content.Intent import. The nextStarted calls must still resolve from AppStart, and I need to check where that helper lives. Behaviour should stay the same. AppStart must still go from splash, through the guide when it appears, to the main activity with its home videos loaded. The ShellTest flows that use follow must still pass on the shared version.